Liking an article in the detail screen and then unliking it should put the like count back where it started. That holds both in the detail view and in the home feed once the user returns. Right now this round trip has no test. A regression could leave the feed showing a wrong count.

The existing tests in ArticleDetailTest already cover the flow from the feed into NewArticleDetailActivity and back. For example, a refresh drag bumps the tv_scan count by one. There is no check for a like that is toggled on and then off again. I want to pin down that such a toggle is a true no-op. A count that only ever increments, or a result intent that reports "liked" without the net state, would give the wrong number.

The test records the tv_zan count from the feed first. Then it opens the detail through tapPicture and clicks tv_like twice. It asserts that the detail label equals the original count. After that it feeds the detail's result intent back to the home activity with RESULT_OK and asserts the feed's tv_zan count is unchanged. Going through receiveResult with the real result intent exercises whatever the home screen does with that intent. The alternative of only checking the detail label would miss that path. If the test fails, the fix is probably in the detail's like handling or the result handling, which still needs a look.